Two methods in the API wrapper use misleading names. The upload method keeps the token parameter in a variable called `userName`. `sendSms` calls its second argument `password`, yet it is sent as the SMS type. Callers and readers get confused. The names should match what is actually sent, and behaviour should not change.

In the upload method, the `Param` built with key "token" from `SharedPreferencesUtils.getString("token")` is stored in a local named `userName` and then placed into the params array. That works, but anyone reading it would think a user name is being uploaded. In `sendSms`, the javadoc and the signature both say `password`, and a comment has to explain that the value is really sent as the type field. The comment only exists to make up for the wrong name. I'm renaming the local to `token` and the parameter to `type`, and I'm updating the `@param` tag to match.

With the names fixed, the explanatory comment in `sendSms` is no longer needed, so I'll drop it. These are pure renames. The keys, the values, the order of the params array and the `ThreadTransFormer` composition all stay as they are. Java callers pass arguments by position, so callers of `sendSms` probably need no edits, though it's worth checking that they really pass a type and not a password. No test change should be needed. Any existing tests should still pass unchanged.